When the Webcam section is switched on in the dashboard settings after the dashboard has already been open for a while, its images are not refreshed on the intended once-a-minute rhythm. The webcam section should refresh exactly once per minute no matter when it is enabled. Otherwise users see stale webcam pictures, or the list does extra work and flickers.

The dashboard rebuilds its sections when the user comes back from settings. My guess is that the webcam refresh is tied to the state of the first build rather than to the section being present. If the section is absent at start, no periodic refresh is ever armed. If a rebuild arms a new loop without dropping the old one, refreshes stack up. Either way, the one-minute cadence only holds when the section is enabled at launch. I still need to check where the dashboard schedules this refresh. The refresh should start or restart when the webcam section appears after a rebuild, and only one pending refresh should be kept. This mirrors what ActivityWebcam does: its handler check starts at most one loop per activity, and onDestroy removes the pending callback.

The test should recreate the late case. It builds ActivityMenu, lets a minute pass, and turns on the Webcam row through the settings switch. After going back, it waits until the only section is "Webcam 4" and the swipe refresh has stopped. Only then does it register an observer on the dashboard list's adapter. It then advances the main looper one more minute and asserts exactly one onChanged. That count rules out both a missing refresh and a doubled one.